Settings-related actions and activities still cast `binding` to its concrete view-binding type at every use, even where the activity already declares that type. These casts are noisy and can drift out of sync with the real binding type. Access views through the binding directly, with no change in behaviour.

In `SettingsItemSelectAction`, the share branch runs when `activity.bannerState == 1` and hides `frameContainer` by writing `(activity.binding as ListScreenBinding).frameContainer`, twice in a row. Sibling code does the same thing: `LockTypeSwitch` casts to `ActivityMainBinding`, `ThemeActivity` uses a `binding1` alias, and `AboutActivity` casts to `AboutBinding`. Those activities already extend a generic base such as `BaseSettingsActivity<AboutBinding>`, so `binding` probably already carries the concrete type and the casts add nothing. I still need to check that `SettingActivity` is declared with `ListScreenBinding` as its type argument. If it is not, dropping the cast will not compile. I'll leave that alone rather than add a new accessor.

I'll remove the casts, drop the `ListScreenBinding` import and the unused `ViewBinding` import, and keep the duplicated `visibility = View.GONE` write exactly as it is, since this is a refactor only. The other files get the same cleanup. A quick check should confirm that `frameContainer` is still hidden and the share chooser still launches when `bannerState` is 1.